When the driver's main dispatch server does not answer, login should still succeed through the reserve server set in the second address and port settings. Nothing proves this fallback works, and the connection status the app reports can come out in the wrong order.

Today `Network.run` publishes connected or disconnected on `connectStatusSubject` outside the synchronized block that checks the connection generation. `connect` and `disconnect` also publish after releasing the lock. So a thread whose generation is already stale can still emit a late "disconnected" after a newer `connect()` has emitted "connecting", and the UI sees the wrong state. I will move each emission inside the lock, next to the generation check, so only the current connection reports its state. At the end of a read, I will decide on scheduling a reconnect from `isAuthorized` before clearing it, which keeps the rule that a refused login is not retried by itself. The reconnect executor runs on a default non-daemon thread that could keep the process alive after a reconnect is scheduled. I will give it a named daemon thread.

The test should pin down the fallback itself. I will close a `DispatchServer` to get a port that refuses connections and point "port" at it. Then I will set "address_2" to 127.0.0.1 and "port_2" to the live server, and assert that `login("102", "qwerty", "12")` succeeds. I still need to check how `open` walks the address pairs when the first one fails.